The label text in this composable, and across other screens, is still drawn through the older `TextRenderer.text` helper, which takes text alignment as an optional boxed value. Every text call should go through one shared text entry point that takes alignment as a plain int. Then all call sites stay consistent with one another and with the typed `TextStyle` that theme styles now expose.

Right now this branch reads `ThemeTypography.labelStyle` into a `TextStyle` and renders the title with `TextRenderer.text`. The call passes `null` in the text-align slot, with a 2 before and after the `false`, and the flag ints 0, 24960, 110586. Other call sites are moving to `Texts.text`, where alignment is an int: `new TextAlignValue(3)` becomes 3 and `null` becomes 0. I want this call to follow that same convention rather than keep the older renderer alive for one caller.

So I replace the receiver and turn the null alignment into 0. I leave every other argument and the three flag ints exactly as they are, so the default and change-tracking masks still mean the same thing. This assumes 0 means "unspecified" in the new signature, the same way null did; that is worth a check. A test should pin down that the title still renders with `ColorValues.titleText` and keeps the 2 and `false` arguments unchanged. Other files still calling `TextRenderer` need the same conversion.